When the whitelist table has more than one row for the same signature, the lookups by sign pick up whichever row the database happens to return first. That row may be stale. Both lookups should use the entry that expires latest, so the result is predictable and current.

Both lookup methods in WhiteListDataBase query WHITELIST_TABLE with a SIGN equality selection and no orderBy, then read only the row at moveToFirst. If several rows share a sign, SQLite gives no ordering guarantee. The chosen row is effectively arbitrary, probably insertion or rowid order. An older, already-expired entry can therefore shadow a newer one.

The smallest fix is to pass WhiteListColumns.EXPIRED_TIME + " DESC" as the orderBy argument in both queries, so the first row is always the latest-expiring one. I could instead dedupe on insert or add a LIMIT, but that touches write paths and other code I'd need to review. Ordering keeps the read logic as it is. Rows with a null EXPIRED_TIME sort last under DESC in SQLite, which seems acceptable. A test should insert two rows with the same sign and different expiry times, in either order, and assert that both lookups return the later one.